The star board beat screen does not build against its current layout. Its close, works (zuopin), save, add (tianjia) and preview (shiting) controls are looked up under view-binding names that no longer exist: closeText, zuopinLayout, saveLayout, tianjiaLayout and shitingLayout. The screen needs to use the layout's current IDs so it compiles and those buttons keep their existing behaviour. The sibling star board screens are being aligned in the same way.

In initViews, StarBoardBeatActivity wires click listeners on drumbeatBinding.closeText, zuopinLayout, saveLayout, tianjiaLayout and shitingLayout. The drumbeat layout now probably uses shorter IDs: close, zuopin, save, tianjia and shiting. View binding generates field names from the IDs, so the old fields no longer exist and the class won't compile. The fix is to point each listener at the renamed field and leave the bodies alone. Close still calls finish(). Works still clears activities. Save and preview still check BeatTrackRepository.getInstance().getTracks().size() > 0. Add still builds its Intent.

I could rename the IDs back in the XML instead. But the related screens are being moved to the same short names: StarBoardComposeMusicActivity and StarBoardSampleReelsActivity switch to close and recView. So following the layout is the consistent choice. I still need to check that the layout actually declares these five IDs on the clickable containers and not on inner labels. If they sit on labels, the tap area would shrink. A quick test should tap each of the five controls. It should confirm that close finishes, works clears the stack, and save and preview do nothing when there are no tracks but proceed when there are.